Template resolution for print jobs picks wrong or invalid templates in several cases. A template whose base name contains "_v" (for example "box_vertical") gets its version misread. A folder with exactly two versions and no picture variants does not get the newest version. A folder with only a "_picture" file is not reported as missing. An older version that cannot be moved into history is silently left in place. Each of these should either use the newest template or fail with a clear 404 that names the file.

The version lookup in `getFileVersion` searches with `indexOf("_v")`. For "box_vertical_v2.btw" that hits "_vertical", so the parsed version is wrong. Using `lastIndexOf("_v")` anchors on the real version suffix. The short path has two more problems. It treats any set of two or fewer matches as one template. So "box_vertical_v1.btw" and "box_vertical_v2.btw" together fall into it, and it returns whichever non-picture file comes first instead of the newest. The empty check only covers zero files. With a lone "pic_v1_picture.btw", the loop finds no plain template and carries on past the block instead of failing.

I want the short path to run only when there is fewer than two files, or exactly two with the same version (a template plus its picture). Anything else goes to the max-version branch, which archives older files. If the short path finds no non-picture file, it throws the same not-found error the empty case already uses. That covers both zero files and picture-only folders.

In the archive branch, the result of `renameTo` is ignored today. A blocked move, such as a directory already sitting at "historybtw/stuck_v1.btw", leaves the stale version in place. I will throw a `FileNotFoundException` naming the file so callers get a 404. The tests should pin down several things:
- "box_vertical" resolves to v2 and v1 lands in history.
- "pic" returns 404.
- "stuck" returns 404 with "stuck_v1.btw" in the reason.
- The existing missing case still queues nothing.